Across the activities, view lookups still wrap `findViewById` and similar calls in explicit casts such as `(EditText)` and `(TextView)`. These casts are now redundant and the IDE flags them. I want them gone throughout the project so the code is cleaner and the warnings stop, with no change in behaviour.

In this activity's setup code, `mIvCheck`, `mEtPhone`, `mEtMoney` and `mTvConfirm` are each assigned from `findViewById` with a hand-written cast to `ImageView`, `EditText` or `TextView`. The casts are most likely left over from when `findViewById` returned a plain `View`. Now that it is generic, the target type is inferred from the field the result goes into, so the cast adds nothing. I am dropping the casts and leaving the IDs, listeners and all surrounding logic as they are. That includes the permission-gated picker and its request code 0.

The same cleanup applies elsewhere: `view.findViewById`, `v.findViewById` in the tab listeners, and `helper.getView` passed straight into `ImageUtils.setImage`. That last one should only compile if `getView` is generic and the `setImage` overload resolves without ambiguity, which I still need to check. A wrong ID will still show up at runtime as a `ClassCastException`, at the same assignment as before. There is nothing new to test. A clean build plus opening each screen is enough.